The mark-favourite-order dialog code is harder to read than it needs to be. It has a redundant cast on the created AlertDialog, a bare -1 passed as the header text colour where white is meant, and a throwaway local used only to set the header title. Tidy these spots so intent is obvious to the next reader, with no change in behaviour.

In the marking path, the dialog is built with new AlertDialog.Builder(activity).create(), and the result is cast to AlertDialog. create() already returns an AlertDialog, so the cast does nothing. The header title colour is set to -1 when AndroidAppUtil.isMasterApp() is true. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The comment already says the master app uses a white title, so Color.WHITE states exactly that with the same value. Importing android.graphics.Color is the only other edit the colour change needs. The title string is fetched into a local mesg that is used once, so I pass the resource lookup straight to setText.

I keep the dialog field assignment as is, because the comment notes it stays null on the removal path and onPostExecute relies on that. Inlining or moving it could break that contract. No visible behaviour changes. A check worth keeping would confirm that the header text renders white in the master app and uses actHeaderTxtColor otherwise, and that the dialog field stays null on the removal path.